The app's singleton component cannot currently supply the payment SDK with its dependencies through a Hilt entry point. The SDK needs those dependencies from the application-level graph so payment flows can initialize. Expose them from the singleton component without disturbing the startup wiring that already works.

PaylaterCoreBase is an abstract class that aggregates the interfaces the singleton component must implement. These include GlobalConfigUtilProvider, MobileServiceProvider, AppConfigProvider, PaylaterAppInjector, PaymentRepoProvider, Hilt's SingletonComponent, and several Hilt internal entry points such as FragmentGetContextFixEntryPoint and the ActivityRetainedComponentBuilder entry point. The class comment warns that startup relies on this type and that removing it breaks startup, so I keep the shape as it is and only extend it. The payment SDK's entry point, paymentsdk.PaymentSdkEntryPoint, is not in the list. That probably means an EntryPoints.get lookup against the singleton component for it would fail when cast.

The least invasive fix is to add PaymentSdkEntryPoint to the implemented interfaces. A separate component or a manual accessor would duplicate the graph. Any accessor methods the interface declares must also have bindings in the singleton graph. I still need to check that its modules are installed in SingletonComponent. A test should retrieve the entry point from the application component and confirm that its accessors return non-null instances.